Two tests in the property platform test class check the same scenario: a repair-order detail and a resource-booking detail each list their photos, the last photo has no row on screen, and the user opens the viewer on the first photo and swipes back to the last. Each test repeats the whole sequence of waiting, asserting, opening and checking that the viewer stays open. Only the photo count differs. I want that scenario written once and used by both tests. That keeps the two tests from drifting apart and makes it cheap to cover another detail screen with the same check.

Right now the helper `swipeViewerBack` only does the middle step. It finds the `ViewPager` in the dialog's decor view, sets the current item to one less with no animation, and idles the main looper. Both callers, the finished-repair test and the reserved-resource test, do the rest inline. Each one gets `R.id.rclv_enclosure` from the detail activity, waits until the adapter exists and holds the expected number of items (9 in one, 3 in the other), calls `TestBackend.texts(detail)`, and asserts that `findViewHolderForLayoutPosition(count - 1)` is null, so the last photo is off screen. Then it clicks the first child and swipes. Afterwards it asserts that `Screens.dialog()` is showing and that the detail is not finishing. The duplication is word for word except for the number.

I will fold the whole scenario into one private static helper that takes the detail `Activity` and the photo count. Each test then ends with a single call passing `nextScreen()` and its count. Another option is to keep `swipeViewerBack` as it is and add a second helper for the setup. But that splits one user story in two, and the closing assertions would still be duplicated. Nothing else calls the old helper, so I can rename it to describe the scenario, and its doc comment should say that the viewer stays open over the detail.

The off-screen position has to be `photos - 1`. That matches the literal 8 and 2 used today, so nothing changes there. Order also matters. The await on the item count has to finish before the null view-holder assertion, or a list that is still empty would pass trivially. `TestBackend.texts` stays between those two steps as it is now. Passing `nextScreen()` straight in keeps the evaluation order the same, because the activity is obtained right after the tap that opens it.

Behaviour should be identical, so no new test is needed. The two tests themselves pin down the point: the last item has no row on screen, yet after the swipe the dialog is still showing and the detail activity is not finishing. I should run both tests to confirm they still pass after the refactor.